The base refresh activity decides which status view to show by comparing the error code against a bare 1004. Other places that compare status codes do the same with bare numbers. Those checks should use the shared error status definitions, so the codes cannot quietly drift apart.

Right now showError in BaseRefreshActivity calls the parent, then shows statusView.showNoNetwork() when errorCode equals the literal 1004 and statusView.showError() for any other code. BaseRecyclerFragment does the same with its own 1004. The response converter compares against literal 200 and 201. ErrorStatus already names SUCCESS as 200 and TOKEN_ERROR as 201. I should confirm that NETWORK_ERROR there is 1004. If it is, swapping the literal for the constant leaves the behaviour unchanged.

I am using the existing constants rather than a local constant per class, because that keeps one source of truth. In this file that means importing ErrorStatus, comparing against ErrorStatus.NETWORK_ERROR, and updating the comment. The same swap goes into BaseRecyclerFragment and the converter, and the comments in MvpContract and ErrorStatus need rewording so they stop citing bare numbers. A test should pin that NETWORK_ERROR triggers showNoNetwork while another code, such as SERVER_ERROR, triggers showError.